The home theater remote fragment's command setup asserts non-null on the button-to-command map at every single entry, about seventy times. The map is probably already declared non-nullable in the base media fragment, so these assertions do nothing except raise compiler warnings and clutter the code. The comment above the method also warns that the map can be absent, which misleads readers. I want the mapping to read plainly, the doc comment to describe only the failure modes that really exist, and every button to keep sending exactly the command it sends today.

Right now `initCmd` fills `btnCmdHash` by mapping each inflated view to a `MeHomeTheaterCmd` value. It covers the shared transport buttons, the navigation pad in `controlLayout1`, the TV, player, DVD and amp sections, the number keypad, and the three custom keys. Every assignment goes through `btnCmdHash!!`, and the KDoc says that this `!!` throws if the map is absent. No other file needs to change for this, which probably means `btnCmdHash` in `MediaBaseFragment` is already a non-null type. I still want to check its declaration before I rely on that. If it is non-null, each `!!` is an unnecessary assertion that only produces a compiler warning, and the comment describes a failure that cannot happen.

The fix is mechanical. I switch each `btnCmdHash!![key] = value` to `btnCmdHash[key] = value`, which is the same indexed set with the dead assertion gone. I could also store the map in a local, or use `apply`/`with`, to shorten the repeated receiver. That would touch every line just the same and add a structural change to a method whose only job is a flat lookup table. Dropping `!!` keeps each line recognisable and easy to compare against the original. I also leave the `binding?.x as View` casts alone. They are the real guard here: if `binding` or a nested layout such as `tvLayout`, `playerLayout` or `dvdLayout` is null, the cast throws, and the KDoc should keep saying so. Rewriting those into something like `requireNotNull` would change the exception type and message, and that goes beyond what I am asking for.

The comment gets the same trim. It keeps the point that keys are the view instances themselves, so the player and DVD layouts can both contain a `mediaStop` without colliding. It keeps the warning about `as View` and the instruction to call this only after inflation. The sentence about `btnCmdHash!!` goes. The inline notes stay too: the menu button sends `SHIFT`, the player's stop-labelled view sends `PLAYER_PAUSE`, the point key sends `KEY_MULTI`, and the delete key sends `CHANNEL_BACK`. They still describe the behaviour accurately, and that behaviour looks surprising enough that readers need the notes.

I have to keep every key/value pair exactly as it is. With this many near-identical lines, the real risk is a slip while editing: a dropped entry, a `playerLayout` swapped for a `dvdLayout`, or one command moved to a different view. Since the keys are view identities, a duplicate key would quietly overwrite an earlier entry, so I need to check that the DVD block still uses `dvdLayout` and the player block still uses `playerLayout`.

The nullability change has one edge case to think through. If the base class actually declared the map nullable and initialised it lazily, removing `!!` would simply fail to compile, so the compiler will catch that mistake for me. If the map is non-null but filled later, nothing changes at runtime either, because `!!` on a non-null reference never throws. Evaluation order is unchanged as well: the cast of the key is still evaluated before the map write.

A useful test would inflate the fragment, call `initCmd`, and assert that the map contains the expected number of entries with each view mapped to its command. In particular it should confirm that `playerLayout.mediaStop` maps to `PLAYER_PAUSE`, `dvdLayout.mediaStop` maps to `BD_PAUSE`, and the top-level `mediaStop` maps to `STOP`, all as distinct keys. Beyond that, a build with no new warnings and the same map contents before and after the edit is the main thing to confirm.